When a PL/I compare viewer is closed, the PL/I editor context it turned on stays active on the hosting part's context service. PL/I key bindings and commands can then remain in effect after the comparison is gone, and each new compare adds another stale activation. The context should last only as long as the viewer does.

Right now Pl1DiffViewer looks up the IContextService from the workbench part's site. It returns early if the part or the service is null. Otherwise it calls activateContext with the PL/I context id and throws away the IContextActivation it gets back. Since nothing keeps that token, the viewer can never deactivate it. The activation is tied to the part's site service, so it probably lives as long as the hosting part, not the viewer. Opening and closing several compares in one part would likely pile up activations.

The simplest fix is to keep the returned activation and add a DisposeListener on getControl() that calls service.deactivateContext(activation). Both values have to become final so the anonymous listener can use them. The early returns for a null part or service stay as they are, so no listener is registered in those cases. The same pattern belongs in the JCL and COBOL diff viewers. A test should open and then dispose a PL/I compare viewer and check that the PL/I context is no longer active afterwards.